Click listeners such as FontSelectClickListener reach directly into adapter and alarm-editor state, reading the click listener field and writing wednesdayRepeat as raw fields on other classes. Those classes should be able to keep that state private, so outside code should go through their accessors. Click behaviour must not change.

Today FontSelectClickListener reads this$0.listener directly to get the ClockAdapter.OnItemClickListener. When the Wednesday repeat toggle is used, it also assigns this$02.wednesdayRepeat to "true" or "false". Those raw field accesses tie this class to the owners' internal layout, which probably blocks making those fields private or routing writes through a setter that does more work. Sibling listeners have the same coupling: PageClickListener with EventAdapter.listener and items, and SelectionClickListener with GalleryAdapter's selectionMode, listener and selectedPath. So I am moving all of them to getters and setters together: getListener(), and setWednesdayRepeat with the same string values. Other fields here, such as labelEnabled and isVibrateEnabled, are still written directly. I am leaving them alone to keep the scope narrow.

The owning classes need getListener and setWednesdayRepeat if they don't expose them already. I still need to check that those accessors are plain and have no side effects, so the behaviour stays the same. A test should check two things. Clicking an item with a null listener still does nothing. Toggling Wednesday flips the stored value between "true" and "false" and switches the background and text colour to match.